SpotFilters still depends on the old Sequence stream helper, while the rest of the code is moving to the shared collection utilities in the collect package. The id and iterable spot filters should use the newer helpers, so the old dependency can be dropped and still match exactly as before.

Two private helpers in SpotFilters use Sequence. inIds wraps a long[] with Sequence.of and asks whether any id passes matchesId. inIterable wraps a raw Iterable and checks for an element equal to the spot. Nothing else in the shown parts of the file needs Sequence, so swapping the import should be enough there. For inIterable, the new FluentIterable.from(spots).anyMatch(spot::equals) is a direct replacement. It builds a filtered list rather than stopping at the first hit. A null element still just fails spot.equals.

inIds is trickier. FluentIterable.of is varargs over T, so passing a long[] would give a one-element sequence holding the array itself, not the ids. Instead I'll use java.util.stream.LongStream.of(ids).anyMatch. Each primitive id gets boxed when it is passed to matchesId, which takes Long, so the existing comment still holds. Tests should cover: a matching id, no match, an empty array (false), an empty iterable, and an iterable that contains null.